The beauty item binding classes use different names for the same row buttons. The same button shows up as applyButton, cancelButton, primaryButton or secondaryButton depending on which binding class holds it. That makes the row hard to work with, and a field name can suggest the wrong action. The wanted outcome is one naming scheme across all these bindings: the preview button is btPreview and the cancel-or-use button is btCancelOrUse. Click behaviour should stay exactly as it is.

In this binding, the one clickable button is a field inherited from BeautyItemBaseBinding, and today it is called applyButton. The constructor clears its tag. When the 0x4L dirty flag is set, executeBindings attaches mCallback1, which reports the button and mIndex to mItem. The sibling bindings name their row buttons differently again (applyButton and cancelButton, primaryButton and secondaryButton), and in BeautyItemBindingImpl the field names do not follow the source ids. Anyone reading or calling these bindings therefore has to map names by hand. I'm renaming the field in the base class to btCancelOrUse, so this subclass must follow.

The change here is purely mechanical. The setTag(null) call, the setOnClickListener call inside the 0x4L block, the class comment and the constructor comment about the 7 slots all switch to btCancelOrUse. The slot count, the tag-based lookup at index 1, the callback and the dirty-flag condition stay the same. I'm not adding an alias for the old name, because a public final field cannot be aliased cleanly, and keeping two names would defeat the point of the rename. Every caller that reads applyButton from this binding, or from the base class, probably needs updating, and the layouts may need a look too. A test should pin down that clicking btCancelOrUse still reports the same index to mItem after a full rebind.